After a file is picked in the file picker, the confirm button shows doubled parentheses, "确定((1/9))", where it should read "确定(1/9)". The count label looks broken to users. The test should expect the correct text, and the label should be fixed to match.

The picker test lays out the list and clicks the first row's root. It then checks that the PDF is the first entry in PickerManager's selectedFiles and reads the text of tv_confirm. Today it expects "确定((1/9))". That value matches the doubled parentheses the screen produces now, so the test locks in the bug instead of catching it. The cause is probably that the string resource already wraps the count in parentheses and the code formatting it wraps the count again. I still need to look at which side adds the second pair.

I will fix the label at its source so it reads "确定(1/9)". The expectation changes to that exact text, and that is the thing to pin down. The rest of the test keeps checking that confirm sets RESULT_OK and finishes the activity. I also need to check other places that format this label, for example when the count is zero or at the 9 limit, so they stay consistent.